Two things go wrong in the post comment detail screen. Paging is fragile. Scrolling to the bottom again while a page is still loading starts another load. A failed or cancelled page load leaves the loading footer behind and moves the page counter past a page that never arrived, so replies get skipped. Tapping or long-pressing that footer is treated as a tap on a reply. Sending a reply is also misleading: the new reply appears at once, but if the send fails it stays in the list and is counted. Paging should be reliable, and failed replies should disappear with a "评论失败！" message.

The current flow starts in `loadMore`, which adds the footer and bumps `replyListData`'s start by one. It sets `appendMode` and calls `onRefresh`. The scroll listener calls `loadMore` whenever the list stops with the last position visible and `hasMore` is true. Nothing records that a request is already running, so a second scroll stop fires another request and advances start again. The success callback removes the footer for any arriving page, whatever the response code. `onFailure` and `onCancel` only dismiss the loading dialog. A failed page leaves the footer in place and the counter one page ahead.

I want a `loadingMore` flag. `loadMore` sets it, and the scroll listener checks it next to `hasMore`. Every exit clears it: success, failure and cancel. Failure also removes the footer. For the counter, the obvious alternative is to advance start only after a page succeeds. But `loadMore` sets start before calling `onRefresh`, which probably reads it to build the request. Reordering that is riskier than undoing it. So a `rollbackPage` helper lowers start by one, but only when `appendMode` is set and start is above zero. That way a failed first load or refresh never goes negative or touches a page that was not requested. I call it in `onFailure`, on a non-zero code, and on a null response. I leave `onCancel` with just the flag reset and dismiss. Whether a cancelled append should also roll back still needs a look at when cancel can fire.

Item clicks have a related problem. The header sits at position 0, replies at 1 through the list size, and the footer after them. Both the click handler and the long-press handler only special-case position 0. A tap on the loading footer therefore falls into the reply branch with an index past the end of the data. I widen the guard to `position > replyListData.getList().size()`. A footer click then just hides the keyboard, and a long press returns false so no menu opens.

For sending, the reply is added to the list optimistically and the counter and `replyCountView` go up. Right now a failure leaves the entry there with no reply id, as the comment says. A `revertReply` helper removes the entry. Only if removal actually succeeded does it refresh the adapter, decrement `comment`'s reply count and update the count view. That check keeps the count from going down twice or for an entry that is already gone. It always shows "评论失败！". I call it from `onFailure` and from the success path when the response is null or the code is non-zero. The earlier "已评论！" toast still appears when sending starts. That is worth revisiting later, but it is out of scope here.

A few edge cases. Removing the footer twice should be harmless, since `removeFooter` checks `footerView` for null. `rollbackPage` and the `loadingMore` reset run independently of the dialog dismissal. The comment above the send code has to be updated to say the entry is removed on failure.

For tests, the thread test drags to the end and clicks the last position, which is the loading footer. It then waits for 51 rows and checks that item 51 is "回复50". That pins down both that the footer click no longer acts as a reply and that paging still lands on the right page. Ideally there would also be cases for a failed page followed by a retry fetching the same page, and a failed send removing the reply and restoring the count.